The restart lambda for PaginatedLazyColumn no longer matches the composable's current signature, so the recomposition path does not build. It should replay the call with the stored arguments in the same order and no parameter re-defaulted.

Today, invoke on PaginatedLazyColumnContent calls PaginatedLazyColumn with fourteen stored values, the composer, and updateChangedFlags(changedFlags | 1), and nothing after that. PaginatedLazyColumn now expects two more trailing int arguments after the changed flags. These are probably default masks. I will pass 0 for both. This class holds every parameter as a field, so on restart each value should count as explicitly supplied. A zero mask does that. It also means a value that was defaulted on the first call is reused, not worked out again, which is what a replay should do.

I could add fields to carry the real masks, as CheckChatConnectionContent does with this.defaults. That is only worth it if a caller depends on recomputed defaults, and I see no sign of that. The argument order stays as it is. reverseLayout, userScrollEnabled, reverse and isEnabled are all booleans, so swapping any two would still compile and silently change behaviour. Several sibling lambdas get the same treatment: the user chat screens, the confirmation screens and SearchingScreen also gain a trailing 0. MessageListContent instead drops defaultFlags, so I need to check each callee's real arity. A test should force a recomposition of PaginatedLazyColumn and check that each boolean and the pagination config arrive unchanged.